In the order status dialog, the local animator in translationTopDismiss is called translationYAnim2, but there is no first animator in that method for the "2" to set it apart. The name is confusing. It should get a plain, accurate name, and behaviour must not change.

Inside translationTopDismiss I build an ObjectAnimator on dialog_order_status_lc. It moves "translationY" from 0 up to minus 400dp, converted with ScreenCalcUtil.dip2px. The method attaches an AnimatorListener, sets a 500 ms duration and starts it. The local is named translationYAnim2, yet it is the only animator in the method. The suffix reads as if a sibling animator exists somewhere and was probably copied from elsewhere. I'll rename it to translationYAnim and update its use in the ObjectAnimator.ofFloat declaration, addListener, setDuration and start.

The variable is method-local, so nothing outside the method can reference it. No other file needs to change. The listener body, the duration and the target values stay exactly as they are. Before renaming I should check that nothing else in the method's scope is already called translationYAnim, to avoid a clash. No new test is needed beyond confirming the dialog still slides up and dismisses as before.